The helper utilities for drawables, theme lookups and text justification are clumsy to call today. Callers pass the Context in as a plain argument, call a drawable-tinting method whose name says little, and register translation item clicks through a setter function. Make these APIs read idiomatically in Kotlin and update this verse list adapter to match, with no change in behaviour.

At present the adapter builds its two flower number badges, indexDrawable and indexDrawable2, by calling drawableUtils.drawable with the result of getDrawableFromDrawable(context, "ic_number_bg_flower") and a colour: backgroundColorfulTitleColorInt for one badge and backgroundHighlightedTitleColorInt for the other. setJustifiedText calls setJustificationMode(context, viewVersesAra, tvTransliteration, ...). The translation item hooks its click through setOnItemClick { ... }. The shared helpers are changing to Context extension functions, the tint method gets the clearer name getImageDrawable, and the click hook becomes an assignable onItemClick property. This file has to follow.

So the badge lookups become context.getDrawableFromDrawable(...) passed to getImageDrawable with the same colours, and justification becomes context.setJustificationMode(...) with the same views. The click becomes onItemClick = { ... }, and its body still sets isPressed true then false and calls performClick on verseCardView so the card's pressed feedback and menu listener fire as before. I'm keeping the lazy initialisation. Every other caller of these helpers probably needs the same update, and I still need to check that. A test, or a manual check, should confirm the badges keep their tints and that tapping a translation still opens the card menu.